Three problems in the goods edit flow need fixing and pinning down with tests in the goods edit test class.

First, typing a lone "." into the bargain amount box breaks the slider instead of being treated like an empty box. Second, when a goods already has saved no-reception days, reopening the day picker shows no boxes ticked, so adding one day can drop the saved ones on submit. Third, opening the special notes screen for a goods with no saved validity fails; it should open and, on completion, return the last validity option.

Right now the bargain input's afterTextChanged only falls back to the minimum when the text is empty. Anything else goes straight into Float.valueOf, and "." is not a parseable float. A user typing ".5" passes through that state, so it must not throw. The activity should treat a lone point the same as empty and use min. The test types "8.5", then ".", and expects the slider at 1 (the minimum in this fixture). It then restores "8.5" so the rest of the existing bargain assertions still hold.

The no-reception picker's adapter only ever unticks boxes, and only when selectorNoReceptions is empty. Nothing seeds that selection from the days already shown in the notes screen, so saved days never appear ticked. I prefer to derive each box's state from the selection rather than patch the recycled-view case. That means seeding selectorNoReceptions by splitting the displayed text on commas and mapping each known day name to its index, then setting checked to contains(position) in convert. The "no date" box still works, because emptying the selection unticks everything. Unknown fragments such as an empty string are skipped by the contains check.

The test opens goods 3, whose saved days are 星期六,星期日, and checks that the 星期日 cell at position 6 is ticked. It adds 星期一, confirms that the text reads 星期一,星期六,星期日, then submits and checks that the stored no_date matches. That covers both the display and the round trip.

For the notes screen, the loop over reserve times calls useExpDate.equals(id). When no validity was saved, useExpDate is probably null, so this throws. Flipping it to id.equals(useExpDate) is the smallest fix and keeps matching behaviour identical when a value exists. I'll extend screensWithoutTheirDataSaySo to start the notes activity with two reserve times and a business bean but no validity. It clicks complete and asserts that the result intent's useExpDate is "2", the last option. That locks in whatever default the screen already falls back to. The existing industry-classification assertions in that test rely on contentAdapter being possibly null, and that guard belongs alongside.